The scales screens and their shared data class call the musical notes of a scale "nodes": nodes, nodeImg, currentNode and the matching getters and setters. This reads like a typo and makes the playback code harder to follow, because a "node" suggests a tree or graph, not a pitch. The wanted outcome is consistent "note" naming in the data class and in every screen that uses it. Obvious leftovers such as misspelled constructor parameters, redundant boolean comparisons and a dead read in the playback routine should also go. Playback behaviour must stay exactly as it is.

Today ScalesData holds three arrays per scale and a cursor: nodes (the sound resources), nodeImg (the header images) and tutorImage, plus currentNode, playStatus and the MediaPlayer. ScalesActivityPro and BluesScalesActivityPro drive playback through these. The toggle handler sets playStatus to 0 and calls playSound with getCurrentNode(). playSound stores the index with setCurrentNode and creates a player from getNodes()[nNote]. stopSound resets the cursor to 0. getView picks getNodeImg()[idx+1] while playing or paused and getNodeImg()[0] when stopped. The comments say "note" in many places, so the code and its own explanations disagree.

The cause is plain misnaming. Every one of these values is a note: a pitch resource, its highlight image, or the index of the note being sounded. I want the fields, the constructor parameters and the four accessors renamed to notes, noteImg, currentNote, getNotes, getNoteImg, getCurrentNote and setCurrentNote. I am not keeping the old accessors as deprecated aliases. This is an app, not a library, and nothing outside the project calls ScalesData. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

While I am in playSound in ScalesActivityPro, I will clean up the variable handling. It declares mp and then assigns it from scalesData.getMediaPlayer(). Straight afterwards it overwrites that value with MediaPlayer.create, and a comment admits the first value is discarded. The getter is probably a plain field read, so dropping that read and declaring mp at the point of creation changes nothing at runtime. The comment about earlier players needing release stays, shortened, because it still describes a real assumption. The same goes for pauseSound, which can declare and assign mp in one statement. The explicit super() in ViewHolder's constructor only repeats the implicit call to Object's constructor, so I will remove it. In ScalesActivity, the inner ScalesData takes parameters named scap and mjaor. Those become cap and major, and the "isPlaying() == true" checks become plain isPlaying().

Edge cases matter only because a rename must not shift any index. The bounds stay as they are: playSound in the Pro screen returns when nNote > 7, and the Blues screen returns when nNote > 6. The idx+1 offset into the note images stays, and so does the rule that stopping resets the cursor to 0. That way a stopped scale still starts from its first note, and a paused one still restarts the current note from its beginning. Comments that name currentNode, including the Blues class doc comment and the array-layout comment, need updating so they match the new names.

Everything that touches the accessors has to change together, or the build breaks. That means ScalesData, ScalesActivityPro and BluesScalesActivityPro in their toggle handlers, playSound, stopSound and getView. In the Blues playSound I will also drop the dead getMediaPlayer read in the same way. I still need to search the project for any other caller of getNodes, getNodeImg or getCurrentNode, such as another scales screen or a layout helper, before I consider the rename done.

For verification, compilation is the main guard, since any missed call site fails to build. Beyond that, a test should pin down behaviour that must not move. Starting playback from a stopped scale should play index 0 and show note image 1. Pausing should keep currentNote and show the matching image. Resuming should call playSound with that same index. Stopping should reset currentNote to 0 and show image 0. A check that the last note index still plays and the next one returns early in each screen would confirm the bounds survived.